When X-Plane sends data group 20, the receiver checks for engine data in the approach part of the shared state, but engine data now belongs to the GPS part. The engine-data handling in the receiver should look at GPS state so it matches where that data lives.

In the branch for dataIndex 20, the receiver reads floats at positions 0, 1 and 2 and after each read requires state.approach.engineData to be non-null. The value at position 3 is then stored into state.pressure.value, and the connected flag logic follows. Engine data is probably being moved out of the approach state into the gps state in another file. Once that happens, these references point to a field that no longer exists there, or no longer holds engine data. I point all three checks at state.gps.engineData rather than keeping a duplicate field on approach, because two copies could drift apart.

The float reads and the pressure assignment stay exactly as they are; only the object being checked changes. I still need to find any other users of approach.engineData elsewhere in the project and repoint them the same way. A test should feed a group-20 packet and check that pressure is still read from position 3. It should also check that the packet is handled without a null failure when gps.engineData is set.